Presenters across the app use mismatched names for the same things. The biometric registration entry point is called `registerBio` while the data call is `registerBiometric`. Views are reached through casts to `LoginBioView` or `BaseView`. Callbacks and error messages go by names like `showResponse` and `showMessage`. The presenters should follow one consistent contract so that views and presenters stay easy to wire up and to reason about.

Right now `RegisterBioPresenter.registerBio` subscribes to `dataManager.registerBiometric` on io and observes on the main thread. It returns early when `isViewAttached` is false, and it drops responses that have a null `responseCode`. Results go to `(view as LoginBioView?)?.showResponse`, and errors go to `(view as BaseView?)?.showMessage`. The base presenter contract is probably moving to function accessors (`isViewAttached()`, `getView()`) and to a shared `showShortMessage`. The bio contract now names its method `registerBiometric`. So this presenter has to override the new name and use the new accessors, or it will no longer compile against its interface. Sibling presenters such as `ValvoViaNumberPresenter` and `OtpPresenter` are being aligned the same way.

I keep the behaviour as it is. The threading stays the same, the attach check still guards only the success path, and a null `responseCode` still produces no callback. The success callback becomes `onRegisterBioResult` on `LoginBioView`, and I keep the cast there because that callback is specific to the bio view. The error path calls `getView()?.showShortMessage` directly, which probably relies on it living on the base view. The error handler still uses `throwable.message!!`, so a throwable without a message would still throw. `LoginBioView` and every caller of `registerBio` need to be updated. A test should check that a non-null `responseCode` reaches `onRegisterBioResult`, that a null one reaches nothing, and that errors reach `showShortMessage`.